The base fragment's share helpers (plain image, image with title and subtitle, and web page) still use ShareHelper calls that no longer match how that class stages content and opens sharing. Sharing from every fragment should keep working through the same staging-then-share flow other screens use.

Right now each helper returns early when there is nothing to share and otherwise then calls initShareHelper. The image paths then call shareBitmap or shareBitmapWithText and finish with showShareUi. shareWebPage calls setShareContent(title, targetUrl, targetUrl, content, thumbUrl) after defaulting an empty thumbUrl to "". ShareHelper is now used as "stage the content, then trigger sharing": another screen already moves from openShareBoard to shareOrOpen. So I switch the image paths to setBitmap and setBitmapWithText, and end all three with shareOrOpen. Keeping this in the base fragment means subclasses need no changes.

The web page case needs care. The old call put targetUrl in both the second and third slots and content in the fourth. I am moving to shareWebParams(title, content, content, targetUrl, thumbUrl). That order probably matches title, subtitle, body, url, image, like the new setVideoContent signature. I still need to check shareWebParams' real parameter names, so the link does not land in a text field. The null-bitmap early return and the empty-thumbUrl default stay as they are. I also still need to check for other callers of the old method names. A test should cover image, image-with-text and web page shares. For the web page, it should confirm that the url, description and thumbnail reach the right fields and that sharing actually starts.